Asking for the order of a LOWEST-level caller can return a wrapped-around value. The int sum overflows, so a caller meant to run last can get a negative or small order and run early. Orders near the ends of the int range should stay at those ends.

Right now the order is computed in int arithmetic. It is either order(prev) plus step * SCOPE, or level.VALUE plus step * SCOPE, and the result is cached in ORDERS. When the base already sits at or near the top of the int range, as LOWEST probably does, the addition silently wraps. The multiplication step * SCOPE can wrap on its own as well. So the "lowest" caller ends up with an order that sorts before everything else. I could use Math.addExact to detect the overflow, but that would throw from what callers treat as a simple lookup. Saturating is what ordering actually wants: the value should stay the extreme.

So I widen step to long before the multiply, sum in long, and clamp the result to Integer.MIN_VALUE..Integer.MAX_VALUE before caching. That also covers the negative direction. The cached value is the clamped one, so a successor chained off a clamped predecessor starts from the limit and stays there. Ordinary values such as 100 and 300, and the middle level plus 100, are unchanged. The test keeps those and should pin down that Orders.order(LEVEL.LOWEST) returns exactly Integer.MAX_VALUE.